The activities in the file-browsing screens each refer to the shared base activity, the string table and the play-data store by several different names. ContentFileActivity imports the base activity from one package, AlbumDetailActivity from another, and each reads tab titles and labels through a different string holder. The action bar lookups also go through an opaque single-letter method. Every screen should use one shared base activity, one string table, one play-data store and a readable action-bar accessor, so they build together and stay consistent.

Right now ContentFileActivity extends base.BaseActivity. It takes its four tab titles from text.MessageStrings.strings at indices 40 to 43. It records the last shown file type through data.LyricStore.getInstance().savePlayInfo. It reaches the action bar title and the quit and more buttons through actionBar.b(id). The sibling activities each use their own versions of the same pieces. DetailFileActivity uses base.BaseActivity, LyricStore and MessageStrings.strings. AlbumDetailActivity uses compat.BaseActivity and strings.MessageStrings.messages. The real problem is that one concept has several names, and I want to bring them together.

For this file I switch the import to app.datastore.BaseActivity. That class extends AppCompatActivity and already uses ActionBarEx.getView, so I use getView here as well in place of b. The tab titles come from strings.StringTable.values at the same indices 40 to 43. Those four titles still fix the tab count, and the fragments and icons below are indexed by the same positions. Changing only where the strings are read keeps those three in step. The play-info write becomes putPlayInfo on a play-data store. Here I still reach it fully qualified as data.PlayDataStore, while DetailFileActivity imports app.datastore.PlayDataStore. I need to check that this reference resolves to the class I expect. The key "last_show_file_type" and the value "0" stay exactly as they are, because other code may read that key.

I could have made this screen call the new initActionBar helper instead. But the more button here builds its popup lazily and reuses it, so I keep the explicit listener wiring. A test should check that the four tabs show the same labels in the same order as before, and that the key "last_show_file_type" is stored as "0". It should also check that the quit button still finishes the activity.